Error bundles for MV user-auth failures are still obtained from the old `player.Bundles` helper. The rest of the player code uses the playerbase event package's bundle pool. Error reporting should use that same pool everywhere, so error callbacks get bundles from one shared source.

In `MvHelper`, when `UltimateTv.getInstance().setUser` throws, the catch block builds an error bundle with `Bundles.obtain()` from `player.Bundles`. It puts `int_arg1` = -16 and `string_data` = the exception message into it, then passes the bundle to `mErrorCallBack.call(-16, ...)`. The user-info refresh task and its listener build their error bundles the same way. I want all of these to draw from `BundlePool` in `com.dalsaria.dbmusic.playerbase.event`, the package that `OnErrorEventListener` and `OnPlayerEventListener` are already imported from here.

The swap is only the import and the `obtain()` call. The keys, codes and message text stay the same, so anything consuming the callback should see no difference. `UserInfoRefreshTask` and `UserInfoRefreshListener` need the same edit. I should also search for any remaining `player.Bundles` users before deciding whether that helper can go. A test should check that the error callback receives code -16 with `int_arg1` -16 and `string_data` set to the exception message.